The meeting requests view model no longer compiles. The request model types were renamed from MeetingRequest2 to MeetingRequest, and AppStateManager moved to a new package. The file needs to point at the current names so the notifications module builds again, without touching its logic.

MeetingRequestsViewModel imports MeetingRequest2 from the request model package and AppStateManager from the s9 package. Both references are stale: the model class is now MeetingRequest and AppStateManager lives in appstate. Sibling files are being updated the same way, with MeetingRequest imported under the MeetingRequest2 alias and AppStateManager imported from appstate, so this file fails to resolve those symbols until it follows suit.

I could rename every use of MeetingRequest2 in the body. Instead I import MeetingRequest under the alias MeetingRequest2, matching the other request files. That keeps the change to imports only and leaves the view model's behaviour untouched. MeetingRequestMapper and RequestState keep their imports, though I still need to check that the mapper's output type lines up with the alias. No new test is needed. A successful compile of this module, plus the existing meeting request tests still passing, is enough to confirm the switch.